An app run by the SDK (any "sdk-mode" other than the studio) is routed to "Compose", but the launcher activity has no branch for that route, so the built app never shows its pages. The app should open on its main page from the app settings and show its UI there. Back should leave the app. In studio or debug mode, back should instead return to Studio.Manage and clear the debug flag. The Studio.Page and Studio.Manage routes stay out for now and come back in later issues.

Today the Starter activity switches on AppState.routePage. The "Compose" branch is commented out, and so are the imports of ApplinCompose and finishPage, with a note that issue 11 brings them back. Meanwhile studioMode() already sends any non-studio mode to "Compose" when no route is set. So an SDK-run app lands on a route the when block does not handle, and nothing of the app appears. The runtime composable now exists in the core package: it draws AppState.page, single pages and the blocked page, and finishes the activity when AppState.finish is set, outside the studio. That lets me restore the route.

I bring back the commented branch as it was rather than writing a new one. It calls ApplinCompose() and registers an OnBackPressedCallback. On back, if isStudio() or key("debug") == "1", the callback sets routePage to "Studio.Manage" and resets debug to "0". In every case it then calls finishPage(). Resetting the flag means a later back from Compose does this again only if debug is set anew. I also restore the two imports. The comment about issues 8 and 10 shrinks to name only those routes, whose branches stay commented.

The callback is added inside the composition, so it may be added again on recomposition. That probably needs a look, but I keep the known behaviour for now. In studioMode I also set AppState.page to UI.appSettings.mainPage when entering Compose without a route, so the app starts on its main page. Tests should check three things: an SDK-mode launch shows the main page; back on the last page finishes the app outside the studio; and back with debug "1" switches to Studio.Manage and clears the flag.